On the order change screen, a remark the user has typed is lost when the order data reloads. This happens, for example, after the app comes back to the foreground. The server's remark overwrites the field. The remark the user typed should survive the reload. The server remark should fill the field only when it is empty.

When order data arrives, the screen writes `changeOrderBean.getRemark()` into `etBZ` twice. The first write is a plain `setText`. The second comes after `initET`, and it turns a blank remark into "". Neither write checks what is already in the field. A reload on resume therefore replaces whatever the user typed with the server value, which may be empty. The card text field `etHeka` already avoids this: the comment by it says server card text fills the field only when it is blank. I'll give the remark the same rule, so both fields behave consistently.

I'll guard both writes with `StringUtils.isBlank` on the trimmed field text. Guarding only the second write would not be enough, because the first write would already have replaced the user's text. A field holding only whitespace counts as blank and gets the server value, which seems reasonable. A test should cover three cases. A typed remark survives a second data load. An empty field takes the server remark. A blank server remark leaves the field as "".